The ranking screen's layout IDs for the title row's right-side block and its arrow have been renamed. The BookRankingTitleItem Epoxy model still refers to the old binding names, so it no longer compiles. The model should use the new names and keep exactly the same behaviour: visibility, arrow selection and click handling.

In useProps the model sets the left title. It shows the right block only when rightTitle is not blank. It uses isInvisible on the arrow so the arrow keeps its space, and shows the arrow only when there is a right title and selectMenu is set. It clears the arrow's selected state on every bind. When selectMenu is true, a click marks the arrow selected before calling the listener and the tracking helper. The generated binding now exposes rankingRightLayout and rightSelectIcon in place of rankingRightLl and rankingRightSelectIc. The related book item moves to names like score and flowLayout by importing a different binding class, RankingBookItemBinding2, under the old name, so this is a straight rename.

I rename every use and change no logic. The selected-state reset on bind still matters for recycled views. Any other code or layouts that reference the old IDs still need a look. A test should check that the right block is hidden when rightTitle is blank. It should also check that the arrow stays invisible without selectMenu, and that a click sets isSelected before the listener fires.